The cast button's click handler is hard to read and carries dead weight. It reads static fields from other screens, such as the image screen's state counter and the home screen's Wi-Fi dialog, and then never uses them. Its variables have meaningless numbered names, and it passes raw literals where the platform already has named values. We want those unused `state` fields gone from the image and video classes, and the handler should no longer depend on them. Every user-visible behaviour must stay exactly as it is: the interstitial path, the Wi-Fi check, the three-step cast launch fallback, and the toast.

The click listener has two branches. Case 0 fetches the interstitial id string and calls `WifiStateController.showInterstitialAd` with a `FinishListener`. The default branch checks `WifiStateController.isWifiConnected`. When Wi-Fi is up, it tries to launch casting in order: first `AdHelper.startCasting`, then the Samsung WFD picker intent, then the system cast settings intent. If all three fail, it shows a "Device not supported" toast. When Wi-Fi is down, it shows the Wi-Fi state dialog. Both branches also start by reading `ImageActivity.state` into a local that nothing uses, and the default branch also reads `HomeActivity.wifiStateDialog` into an unused `Dialog`.

Those reads are the real reason to touch this file. I want to delete the static `state` fields from `ImageActivity` and `VideoViewHolder`, because nothing meaningful uses them. Once `ImageActivity.state` is gone, this class no longer compiles unless the reads go too. The leftover `wifiStateDialog` read here and in `HomeMenuClickListener` is unused too, so it can go as well. With those reads gone, the imports for `Dialog`, `HomeActivity` and `ImageActivity` become unused and can go as well. Touching a static field can trigger that class's static initialisation. I doubt anything relies on that here, but it is worth a quick look at both activities before I remove it.

While I'm in here, I'll make the code say what it means. The `imageActivity2` name is misleading in a listener that handles casting, so it becomes `castActivity`. The string `string` becomes `interstitialId`. The `ignored2` and `ignored3` catch variables get names that say what failed. The literal `"android.settings.CAST_SETTINGS"` becomes `Settings.ACTION_CAST_SETTINGS`, and the toast's bare `1` becomes `Toast.LENGTH_LONG`. Both are the same values, so behaviour doesn't change. `HomeAdCallback` and `DialogClickListener` get the same constant treatment, so the action strings are written one way across the project.

I'm deliberately not restructuring the nested try/catch, even though it is awkward. The inner Samsung attempt catches plain `Exception`, while the outer handlers catch `SecurityException` and `ActivityNotFoundException`. Flattening it into a loop over intents is tempting, but it would subtly change which exceptions fall through to which handler. This cleanup is meant to be behaviour-neutral, so the control flow, the `Log.e("TAG", "onCreate: ")` line and the early returns all stay as they are. The `Intrinsics.checkNotNullParameter` calls also stay, since they are harmless and removing them is a separate decision.

There are edge cases to keep intact. If `startCasting` throws `ActivityNotFoundException`, we still go on to the Samsung intent. Any exception from that moves us on to cast settings. Only a missing settings activity produces the long toast. A `SecurityException` escaping `AdHelper.startCasting` still ends in just the log line. The case where Wi-Fi is disconnected must still show the dialog and never attempt a launch.

A test should pin down a few behaviours. With Wi-Fi reported as off, the Wi-Fi state dialog is shown and no activity is started. With Wi-Fi on and `startCasting` succeeding, nothing else is launched. When the earlier attempts fail, the third attempt carries the `android.settings.CAST_SETTINGS` action. When every launch fails, a long "Device not supported" toast appears. Case 0 should still pass the interstitial resource string to `showInterstitialAd`. A build check is also needed to confirm nothing else still references the deleted `state` fields.